When the app is set to require a login before downloading and the user is not logged in, the search results list still restarts downloads whenever a row is shown. Rows recorded as downloading, and paused rows that were waiting for WiFi, start again as if no login were needed. A row that falls back to waiting for WiFi is marked paused, but its task keeps running. Restarts should wait until login is satisfied, and a paused row's task should stop.

When a row binds, status 1 (downloading) passes only the NetworkUtils.h() check. If it passes, the record is saved as running with the WiFi wait cleared, and cancel2 is called for the package. If it fails and WiFi-only is set, the row shows it is waiting for WiFi and is saved as status 3 with the WiFi flag at 1, but nothing is said to the DownloadManager, so the task probably keeps going. Status 3 also gates only on NetworkUtils.h(). Nothing in the bind path looks at BaseApplication.isNeedLoginDownload or the stored PrefKeys.LOGIN_SUCCESS flag, so a logged-out user gets downloads resumed behind their back.

I'll extend both gates to require NetworkUtils.h() and also either no login requirement or SPUtils.a().f(PrefKeys.LOGIN_SUCCESS). Status 1 then falls into the existing else branch when login is missing. There, after the paused record is saved, I'll call DownloadManager.getInstance().delete(packageName) so the manager matches the record. I could instead check login inside the manager's restart, but the adapters save records before calling it, so the record would still say running. The same condition goes into the other download adapters so every list behaves alike. A test should pin these down: with login required and the user logged out, a status-1 row never calls cancel2 and, when the WiFi flag is set, ends paused with delete called; a WiFi-waiting status-3 row does not resume; with no requirement or a logged-in user, behaviour is unchanged.